Our remote cart, order, promotion, account and product-variant models annotate their JSON fields with unclear local annotations (bw1/dw1, JsonName/JsonExposed, and unnamed.Expose/SerializedName) instead of Gson's own. Gson does not recognize these, so JSON keys such as product_id or weight_unit may not map to fields. Every model should use Gson's standard annotations so serialization follows the declared names.

VariantRef carries each property under two annotations, bw1 and dw1, imported from the unnamed package. dw1 takes the JSON key ("id", "product_id", "weight_unit", and so on) and bw1 marks the field as exposed. Gson only honours its own com.google.gson.annotations types. A Gson built with excludeFieldsWithoutExposeAnnotation would probably skip these fields entirely. Otherwise it would fall back to the Kotlin property names, so productId and weightUnit would not match the snake_case keys. I'm switching to Expose and SerializedName from com.google.gson.annotations, keeping every key string exactly as it is. I'm not adding wrapper aliases, because they would keep the same mismatch. Annotation order doesn't matter.

The same swap applies across the other models: Merchant, UpdateCartRequest, ActionRecordModel, CancelOrderRequest, ConditionReward, LineItem, ResetPwdRequest, and the files that imported unnamed.Expose. Where the code uses @field: targets, I keep them as they are. The defaults stay untouched, such as weight at 0.0 and the Long id alongside the Int productId. A test should deserialize sample JSON into VariantRef and check that productId, weightUnit and the other fields are filled in from their snake_case keys. It should also round-trip through a Gson that requires Expose.